The subscribe and show-more callbacks use inconsistent parameter names across the subscriptions, explore, details and news-center screens. Something is called channelId, id or categoryId in one place and settingValue, isSubscribed or add in another, for the same values. This makes the call chain hard to follow. The names should be unified so every layer describes the same arguments the same way.

In SubscriptionsFragment the subscribe lambda takes channelId, channelName and isSubscribed and forwards them to subscriptionsViewModel.onSubscribeClick. Yet SubscriptionsView calls the same slots channel, title and settingValue, with onSuccess as the last one. onShowMoreClick takes channelId and channelName but passes them to toSubscriptionDetails, which opens a subscription, not a channel. The explore view calls that first argument categoryId. The values are the same; only the names drift, and isSubscribed in particular reads as current state when the argument is the requested new state.

I'm settling on channel, title, subscribe and onPermissionNotGranted for subscribe, and subscriptionId and title for show-more. I'm renaming only, with no new wrapper type, so argument order and behaviour stay as they are. The parameter names in the composable signatures, the details screen and the news-center lambdas need the same treatment, and I'll fix the SubscriptionsView comment that still says onSuccess. Nothing changes at runtime, so the compiler is the check. A test could at most confirm that the arguments still reach onSubscribeClick in the same order.